The `ItemToContainer` fitting call in the menu template mapper uses vague argument names (`width`, `height`, `stretch`, `isChannel`). They don't say that these are the item's own dimensions or that the flag marks a parent template. The call and its doc comment should read clearly and match the renamed resize parameters used by the other mappers.

Right now `MenuTemplateViewsEntity.toItemPresentable` builds an `ItemToContainer` from `containerPositionSize`, `currentElement.width`, `currentElement.height`, `stretch` and `isChannel = false`. The doc comment also refers to `isChannel`. The names are ambiguous. `width` and `height` could be the container's or the item's, and "channel" doesn't say the real thing, which is whether the item being fitted is a parent template. The channel container mapper is moving to `itemWidth`, `itemHeight`, `itemStretch` and `isParentTemplate`, and the container template mapper is moving to `isParentTemplate`. So this call site has to follow, or it won't compile against the renamed constructor.

This is a pure rename. The values passed stay the same and `isParentTemplate` stays false for menus, so the fitted box should not change. I'll update the doc comment to name `isParentTemplate`. A test should pin down that a menu template still fits with the flag false and gives the same `PositionSize` as before for a given container and stretch.